The home screen's tutor tools card, the card with three stat tiles, does not reliably show the tutor's real figures, and its tiles do not take the tutor anywhere. A tutor should see their actual numbers there, for example a wallet amount such as ₹380, a fee amount such as ₹2400 and a count such as 3. Tapping a tile should open the matching tool: the first tile opens the transaction history, the second opens payments, and the third opens enquiries. This card is a main entry point into those tools, so it should be accurate and working.

The home screen is a HomeActivity that hosts a WelleNiaFragment in R.id.container. That fragment draws its cards in a RecyclerView, home_recycler, and each card is picked by view type from CardTypes.CardType2. One of those types is STATS_TILES_CARD, which holds a nested RecyclerView, recycler_view, of tiles. Each tile shows its figure in tv_heading. From the test expectations, the wanted figures are "₹380", "₹2400" and "3" in that order. Tapping the tiles in order should start TransactionsHistoryActivity, PaymentsActivity and EnquiriesActivity. Today the tiles probably show placeholder values or fail to bind the fetched data, and they probably have no click handling or the wrong one. I still need to look at the tile adapter and at the code that parses the home response into this card.

My plan is to fix the data path and the navigation inside the tile adapter and the card view holder. I would bind each tile's heading from the server figures, formatting money with the rupee sign and leaving the count plain. Each tile would also get a destination tied to its own data. Mapping clicks by hard-coded position alone would be simpler, but it breaks as soon as the backend reorders tiles. So I would rather carry a type or target with each tile, if the response provides one. I also need to handle a missing or empty figure so that a tile does not render "₹null". A card that has fewer than three tiles should not crash.

The new test needs the other fixtures to agree with it. The mocked home response in the test setup has to include the stats tiles card with these three values, which probably means editing a JSON fixture elsewhere.

The test builds the activity and then lets it settle several times. Between settles it measures and lays out the decor view at exactly 1080 by 6000, so that every card, including the nested tiles, gets real view holders. It finds the stats card by view type rather than by a fixed index. It checks the three headings in order, then clicks each tile and reads nextStartedActivity for the class name. Together these pin down both the figures shown and the tile order to activity mapping.